Our Robolectric tests cannot start the app the way a user does. Nothing opens the launcher's splash screen, follows it to the main screen, or follows a drawer item to the screen it starts. Anything the app schedules for later also never runs while a test waits, so a flow that depends on a timer just times out. I want a start test that opens the app from the launcher and checks that the main screen lists the stub server's songs. Running it with -Dstart.show=true should also print the screen and save a screenshot.

Right now the test base starts and stops the stub server and provides `waitFor`. `waitFor` polls a condition for up to 20000 ms, and on each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs work that is already due. It never moves the looper's clock forward, so anything posted with a delay stays queued for good. The splash screen probably hands off to `NavigationActivity` after such a delay. That would explain why a test waiting for the next started activity would never see it. So each pass should call `idleFor` with 50 ms instead. The scheduled clock then keeps pace with the polling, and both delayed and immediate work drain.

On top of that I want a few small helpers so tests read like user flows. `started` waits until `peekNextStartedActivity` returns something, which leaves the intent in place while polling. Only then does it consume the intent with `getNextStartedActivity` and assert that the component's class name is the expected screen's. A wrong hand-off therefore fails loudly and is not opened quietly. `open` builds the target activity from that exact intent, so extras the app passes along survive. `openMain` builds `SplashScreenActivity` through `setup()` and opens the main screen from it. `openFromDrawer` calls `performIdentifierAction(itemId, 0)` on the `nav_view` menu and opens the resulting screen.

I am choosing the real intent over building `NavigationActivity` directly. The point is to exercise the launcher path and whatever the splash passes on. The cost is that every drawer test goes through the splash too. The imports need `Activity`, `Intent`, `NavigationView`, `Robolectric`, `ShadowActivity`, `Duration` and `assertEquals`.

The new `StartTest` should pin the result down. It opens the main screen, waits until `lv_main` has an adapter with at least one item, and reads each row's `tv_single_raw` text. It then asserts the joined text contains "Pehli Metro", using that text as the failure message. It is annotated with native graphics mode. When `start.show` is set, it prints the header name and the rows, and draws the decor view into `target/main-screen.png`.